Several classes, ParcelableTrace among them, still compile against a synthetic inner class of the kotlinx.coroutines flow library just to read an int seed before dispatching. That class name belongs to the library's internals and can change or vanish with any library update, which would break the build or fail at runtime. These call sites should stop depending on it and keep working as before.

Today ParcelableTrace's creator builds its arrays by calling dispatchCreator with a set of seed values. One of those seeds is read from FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer(), once into a local and once inline. This happens in both the creator method and newTraceArray. The coroutines class has nothing to do with parceling. Its name looks internal to the library, so it is a fragile thing to link against. Other classes in the project, such as NewFeatureModel, FeatureLayer and the various suppliers, use the same pattern, and they need the same fix so the import can go everywhere.

I plan to pass a fixed 0 in place of both reads instead of writing a local helper or adding some other seed source. That keeps the argument list of dispatchCreator unchanged: the argument order and the other seeds from ArrayCheckSeed and ArrayCheckToken stay as they are. The two places that used the same call still get equal values, which matters if the dispatcher compares them. I still need to check that dispatchCreator treats 0 as a valid seed for this key. It probably does, but I should confirm it for the -2108963960/2108963960 pair. The import then goes away. A test should create an array through the creator's newArray path and check that it returns a ParcelableTrace[] of the requested length without a ClassCastException.